The state hooks on the base component are wired backwards: saving state runs the restore hook and restoring runs the save hook. Subclasses such as WatchScreen only work because they write in "restore" and read in "save". The device-inactivity helper is also named as if it reported the opposite. The names should match behaviour, so that overriding the save hook saves and the restore hook restores, without losing the watch screen's video session across recreation.

Right now saveState builds a Bundle, stores the caller's state under "__super__", and then calls onRestoreState on it. restoreState checks that it got a Bundle, calls onSaveState, and then pulls "__super__" back out. WatchScreen follows that inverted contract: its onRestoreState puts videoSession under "state_video_session" and its onSaveState unwraps it, and its doc comment describes the same backwards pairing. The round trip works, but anyone writing a new subclass who overrides onSaveState to persist something would have it run at restore time against a bundle that lacks their key. isDeviceActive has the same problem, since it returns deviceStore.deviceInactive, which isInactive then combines with isPaused.

I fix the wiring in the base class, so saveState calls onSaveState and restoreState calls onRestoreState. I swap the WatchScreen overrides and their comment so that runtime behaviour stays the same. I could leave the base class alone and just document the inversion, but that keeps the trap in place for every future subclass. I rename isDeviceActive to isDeviceInactive, and every caller and subclass override of these protected methods still needs a look, because any one that isn't updated silently flips its meaning. A test should save a component, restore it from the resulting Parcelable, and check that videoSession comes back and that the super state is still recovered.